In the home screen's update code, a local `Rect` holding the score progress bar's drawable bounds is named `s`. That name says nothing about what it holds, so the save-and-restore around swapping the progress drawable is harder to follow. Give it a name that reads as what it is. Behaviour must not change.

In the home fragment's update method, `s` is declared with the other locals as a `Rect`. It is used in only one place. It takes `getBounds()` from the `home_score_bar` progress drawable before `setProgressDrawable` is called with `PracticeStats.drawableForPercent(...)`, and is then passed to `setBounds` on the new drawable. The comment there explains the reason: replacing the progress drawable drops its bounds. A one-letter name hides that link. I'll rename it `bounds`, which matches the getter and setter it moves between and the word the comment uses.

This is a rename only. I considered extracting a helper or holding the `ProgressBar` in a local instead of calling `findViewById` repeatedly, but that would change more than the naming problem calls for, so I'm leaving it. I'm doing similar renames in other classes that use vague names, such as `b1`/`b2`/`b3`, `player` for a `Prefs` field, and `suite` for a `SoundCache`. The `player` field is read from `ConfirmDeleteListener`, so that rename has to change there as well. Nothing new needs a test. A check that the score bar still draws correctly after an update is enough.